The user screen loads and clears the avatar through calls with one-letter method names on the image library. Nobody can tell from reading them whether a call sets a placeholder, an error image, a transformation or the target view. The same pattern appears in other screens and adapters. I want this screen's avatar code written against the image library's normal public API, with the same behaviour as today: a circular avatar, the icon_me fallback, and clearing on destroy. Then it can be read, reviewed and compiled against the library.

Today UserFragment touches the avatar in four places. onDestroy calls com.bumptech.glide.m.a(avatarView) when the view is non-null, which is presumably a clear. In the logged-out branch it loads R.drawable.icon_me into avatarView with a CircleTransformation. Two other places load a remote picture, one from the "userPic" user preference and one from data.getUserPic(). They chain .d(icon_me) and .j(icon_me), then pass the CircleTransformation inside an array typed as com.bumptech.glide.load.resource.bitmap.e, then finish with .a(avatarView). Why these names are so short is unclear. The problem is that nobody can check what each step means.

I'll rewrite each chain with Glide's named API: Glide.with, load, error, placeholder, transform with a BitmapTransformation array, into, and Glide.clear in onDestroy. The mapping has to be consistent across files. In UserInfoActivity and the adapters, .j(icon_me) is the only fallback and becomes placeholder. So here .j becomes placeholder and .d becomes error. The array element type e becomes BitmapTransformation, which CircleTransformation presumably extends. I'll keep the call order and each receiver as it is: the logged-out branch uses with(this), the fragment, and the remote loads use with(getActivity()). Changing those would change which lifecycle the request is bound to.

I could pull these near-identical chains into one helper. I'll leave that for now. The aim is a one-to-one translation with no behaviour change, and the sibling files follow the same inline pattern, so a helper would be a separate refactor. One edge case: the preference read defaults to an empty string. That probably ends with the error drawable, and it should behave exactly as it does now. The null check on avatarView before clearing also stays.

The other changes needed are imports for Glide and BitmapTransformation here. The same translation goes into UserInfoActivity, VideoCommentsAdapter, WatchUserAdapter and CircleCommentAdapter, and any remaining call sites in the project still need a look. A test, or at least a manual check, should confirm four things. The logged-out state shows a circular icon_me. A missing or failing picture URL shows icon_me. A valid URL is drawn circular. Destroying the fragment clears the request without a crash.